The base class for screen fragments is called BaseScreenFragment2. The name suggests an unfinished second version, and it says nothing about what the class does. Give it a descriptive name that says it is the model-backed screen fragment base. Update every factory, helper and activity that refers to it, so the project keeps compiling and behaves exactly as before.

Today MainActivity imports BaseScreenFragment2, receives one from buildScreenFragment, and passes it to attachFragment. The same type is the return type of ScreenFactory.compose and ScreenFactoryBase.composeWith, and of every concrete factory: format, home, content, EPG, settings, landing and batch. It also appears in FragmentHelper.replaceChildFragment and in the no-op LegacyTrackingUtils.trackScreenTransition. The only problem is the name. The "2" carries no meaning, so I'm renaming the class to BaseScreenModelFragment rather than adding a subclass or a type alias. Java has no alias, and a wrapper subclass would leave two names for the same thing.

In this file the import, the local variable type and the attachFragment parameter change, and nothing else. The null check after buildScreenFragment and the order of setting currentTag stay the same. The class file itself and any subclasses probably need the rename too, along with layouts, proguard rules or reflection that name it as a string; those still need a look. No new behaviour needs a test. A clean build, plus checking that screens still attach, is what matters.